The level map menu breaks when the activity is recreated, for example after rotating the screen. It does not come back with its pages and correctly sized level buttons.

The third map is also wrong. It draws levels 35 to 51, so some levels probably appear on the second map as well. The starting page is chosen with limits that do not match where each map's levels really are.

The menu should survive recreation the same way a fresh start does. Each level should appear on exactly one map, and the menu should open on the map that holds the player's current level.

Today `onCreate` hands `savedInstanceState` to `super.onCreate`, so on recreation the fragment manager tries to restore the pager's pages. Each page is a `Fragmento`. `Fragmento` is a non-static inner class that calls `cargarMenu0` to `cargarMenu3` through the enclosing `Menu_pantallas` instance. The fragment manager cannot build a non-static inner class by reflection, so restoring it probably fails outright. Even if it could build one, it would be drawing against an activity whose container size is not known yet. The buttons' sizes depend on that size, which is why the starting page is only chosen later, in the global layout listener.

I want to drop restoration entirely. Calling `super.onCreate(null)` means no saved pages come back. The map is rebuilt from the preferences, exactly as on a first start, and the layout listener picks the page once the container is measured.

Rebuilding is cheap and always correct. It beats trying to make restored pages wait for the size. The pager itself still holds saved state, including its current item and the adapter's saved fragment states. With no fragments restored, that state would point at nothing. I turn it off with `mPager.setSaveEnabled(false)` so the pager doesn't try to restore against a fresh adapter.

I still make `Fragmento` `public static`. The fragment manager may legitimately need to instantiate it, and a static fragment is the only kind that works there. Being static, it can no longer reach the activity's methods implicitly. So in `onCreateView` it takes `getActivity()`, casts it to `Menu_pantallas`, creates its `FrameLayout` from that, and calls `menu.cargarMenuN` explicitly.

The third map, `cargarMenu2`, loops `k` from 35 to 51 into slots 0 to 16. The second map probably already ends at 39, so levels 35 to 39 would be drawn twice. I start the loop at 40, with `j = k - 40`, so it covers 40 to 51 in slots 0 to 11. The comment example changes to match: level 40 sits in slot 0 and is labelled "41". The `niveles` array keeps its length of 17. It is larger than needed now but harmless.

The page choice has to agree with where levels actually live. Currently it sends up to 18 to page 3, 19 to 40 to page 2, 41 to 57 to page 1, and above 57 to page 0. The new limits are: up to 18 on page 3, 19 to 39 on page 2, 40 to 51 on page 1, and 52 onward on page 0. I'll rewrite the conditions as `lvl < 40`, `lvl >= 40 && lvl < 52` and `lvl >= 52` so the bounds read exactly as the map ranges. The boundary levels 39, 40, 51 and 52 each fall into exactly one branch.

Tests should pin down both parts. For the map range, the third map's page should hold exactly 12 buttons. For recreation, I open at level 20, recreate the activity through a controller, and idle the main looper. The pager should sit on page 2, and the button for level 20 should exist, labelled "21". Its width should be computed from the real container width, `contenedorW * 0.15f`, which shows the pages were rebuilt after the size was known rather than restored before it.